In the cooperation capital list, the area text on a recycled row can still show the counties of an earlier item when the current item has no counties or an empty list. Rows without counties should show an empty area, so users don't see wrong regions.

In the adapter's convert step for CoopCapitalAdapter, the title, time, price and skill fields are always set through holder.setText. The area field is only written inside countys?.let, and within that only when the list has entries. There the county names are joined with commas and the trailing one is dropped. If countys is null or empty, adapter_business_funds_area is never touched. Because BaseQuickAdapter reuses view holders, the row then keeps whatever text the previous item bound. That is the stale area users see.

The simplest fix is to clear the area text to an empty string before the countys block. The non-empty path then overwrites it as before. I prefer this to adding else branches for both the null case and the empty case, because one unconditional reset covers both. The comment should also say that an empty list leaves the text empty. A test should bind an item with counties and then rebind the same holder with null and empty lists, checking that the area ends up blank each time.